The method that handles keys on the lounge chat screen has a generic name, handleKey, that hides which screen it serves next to siblings like handleMemberListKey and handleOptionsKey. ListView's release handler is named pointerPressed, which misleads readers. The wanted outcome is names that match each method's role, with no change in behaviour.

In LoungeController the screen dispatch sends case 2 to handleKey, while the other cases go to handleMemberListKey and handleOptionsKey. Reading that switch, it is unclear that handleKey serves only the chat screen. It holds the joining-state gate that lets only key code -21 through. I am renaming it to handleChatKey. That means updating the dispatch call, the field comment that mentions it, and the caller in handleLeftTap in the other UI file, which passes -20, 8. A plain rename keeps the body untouched, and it avoids adding a wrapper that would leave two names for the same thing.

ListView.pointerPressed is documented as the release handler. It clears pressed, swallows a release that follows a drag, and returns true only when a row was hit, so I am renaming it onRelease. Each call site in the other file needs the same update, from scrollPage and handleKeypadTap through the inbox, entry and left-list handlers. Compilation should catch any call site I miss. A test should confirm that a chat-screen key still acts the same in the joining and joined states, and that a release after a drag still restores the earlier selection.